The HttpPostJSON class exposes its request method as `Get`, even though it sends a POST with a JSON body. Its own doc comment has to warn readers about the mismatch. The method name should say what it actually does, and follow Java's lowercase naming convention, so callers aren't misled.

Today `HttpPostJSON.Get(String sUrl, ContentValues params, Class<T> returnType)` posts the params as JSON, with every value sent as a string, and parses the reply with Gson. It returns null on any I/O or parse failure. The name suggests an HTTP GET. It is also capitalized, which breaks Java method conventions. The class comment opens with "Despite the method name", which admits the confusion rather than fixing it. I'm renaming the method to `post` and dropping that caveat from the comment. I considered adding a `post` alias and keeping `Get` deprecated. That adds little, because the callers are probably internal to the app.

The signature, generic return type and null-on-failure behavior stay exactly as they are. Only the name changes. Every call site of `Get` on HttpPostJSON then has to be updated, and a search of the project should find them all. This fits a broader naming cleanup: the same pass fixes misspelled identifiers like COL_FALLHISOTRY and toiletSchedle. A test only needs to confirm that callers compile against `post` and still receive the parsed object, or null when the reply is bad.